Every printing test class repeats the same @After hook that calls DeviceConnFactoryManager.closeAllPort(). This boilerplate is easy to forget in a new test, and forgetting it can leave printer ports open between tests. Printer cleanup should happen automatically for every test.

Right now each of these Robolectric test classes, including WHPrintLabelReprintTest, declares a ServerRule and also defines its own closePrinters() method marked @After. That method calls DeviceConnFactoryManager.closeAllPort() so that printer connections opened through the Printers helper do not carry over into the next test. The same block appears in about a dozen classes. Any new printing test that skips it would share printer state with later tests. I want the teardown to live in one place that every such test already uses, and these tests all declare ServerRule. I will probably move the closeAllPort() call into ServerRule's teardown, or into the Printers helper if that is where ports get opened. I still need to confirm which one owns the lifecycle.

After that, each class drops its @After method and the now-unused imports of After and DeviceConnFactoryManager. The rest of each test stays the same. The shared cleanup must run even when a test fails, so it belongs in a finally-style teardown. It must also be harmless when no port was opened. A check worth having is that a second printing test in the same run starts with no open ports.